The codebase casts the result of `findViewById` to a view type in many places, for example in AdManager's banner and native banner ad setup, even though the method is generic and infers the target type. There is also leftover clutter such as unused locals, unused imports and needless aliases. This noise triggers redundant-cast warnings and makes the code harder to read. We want it tidied, with no change in behaviour.

In AdManager, `loadBannerAd` fetches `banner_container` with an explicit `(LinearLayout)` cast. The native banner path does the same with `(NativeAdLayout)` for `native_banner_ad_container`, and with `(RelativeLayout)` for `ad_choices_container`, which it looks up on the inflated `adView`. Both `Activity.findViewById` and `View.findViewById` are generic, so the assigned type already drives inference and the casts add nothing. Dropping them keeps each variable's declared type. A wrong layout type still fails with a ClassCastException at the same assignment.

I am doing this as a sweep across the project rather than only in AdManager. Thankyou and FullViewPagerAdapter have the same casts, and LocalAdsActivity, ItemAdapter and probably other files carry an unused `FrameLayout` local, an unused `nativeAd` local, needless `arrayList`/`itemsView` aliases and imports that are now unused. The container-clearing logic, the `removeAllViews` calls and the AdOptionsView setup all stay as they are. No new test is needed. The app should build with fewer warnings, and the banner and AdChoices views should still load into their containers as before.